The MiscUtils helpers are hard to read and maintain because they call into helpers and types with unclear names. Examples are a cast to `kotlin.jvm.internal.e_2`, string checks through `T4.s_2.r0` and `T4.m_2.m0`, constraint reads through `W0.a_2`, file operations through `a3.d_2` and `v8.w_2`, and a map clear through `j.N_2.a`. Nobody can tell what these do without digging. I want the same behaviour written against the ordinary Kotlin, Compose and okio APIs. The serial-name check, the scrollable-constraints check, recursive deletion and the resources flush must keep working exactly as before.

Each of these helpers works today, but it reaches its result through calls whose names say nothing. The serial-name check casts each key of `q5.X_2.a` to `kotlin.jvm.internal.e_2` and calls `c()!!` to get a name. It compares with `T4.s_2.r0` and wraps the error text in `T4.m_2.m0`. `checkScrollableConstraints` takes an `A.p0_2` orientation and reads the packed `constraints` long with `W0.a_2.g` and `W0.a_2.h`. `deleteRecursively` is an extension on `a3.d_2` that takes a `v8.w_2` and calls `h`, `i(...).c` and `e`. The resources flush empties `unthemedEntries` through `j.N_2.a`. The code comments already state the intent: a match in bare or "kotlin."-prefixed form, max height or width equal to `Int.MAX_VALUE` meaning unbounded, list children, recurse into directories and then delete. So I can write each step against the API that says the same thing.

These are my mappings, and each needs a quick check that behaviour holds. The key cast becomes `KClass<*>` with `simpleName!!`. The two `r0` comparisons become `String.equals(..., ignoreCase = true)`. I read `r0` as probably a case-insensitive equals, and I should confirm that before relying on it. The `m0` wrapper around the multi-line message becomes `.trimIndent()` on the concatenated string. I put parentheses around the whole concatenation so the trim applies to all of it and not only the last literal. `q5.X_2.a` I leave alone, both the map and the capitalize call, since I have no clear replacement for it.

For the constraints check, the parameter becomes Compose's `Orientation`, and the branch still uses identity against `Orientation.Vertical`. Anything else falls into the horizontal branch as before. The reads become `Constraints(constraints).maxHeight` and `.maxWidth`. Since `Constraints` is a value class over the same long, wrapping it costs nothing. The risk is getting `g` and `h` backwards. I am reading `g` as max height because it sits in the vertical branch next to the "infinity maximum height" message, and `h` as max width.

For deletion, the receiver becomes okio's `FileSystem` and the argument `Path`. Then `h` maps to `list`, `i(child).c` to `metadata(child).isDirectory`, and `e` to `delete`. The control flow stays as it is. A `FileNotFoundException` from listing means there is nothing to delete, so it returns quietly. Each child is handled inside its own try, and only the first `IOException` is kept. The comments inside the function name `h`, `i(...).c` and `e`, so I rewrite them to match. One edge to check: okio's `metadata` throws if the child vanished between listing and the check. That lands in the same `IOException` catch, which matches what the old call probably did. The flush just becomes `unthemedEntries.clear()` under the existing null guard.

Callers have to follow the new signatures. `checkScrollableConstraints` now expects an `Orientation`, and `deleteRecursively` is an extension on `FileSystem` taking a `Path`. Any call site still passing the old types needs a look. I also need imports for `KClass`, `Orientation`, `Constraints`, `FileSystem` and `Path`. The same cleanup is going on alongside in `BlockItemContent`. There the `lazy.a_2.a` and `focus.a_2.c` calls become `animateItem()` inside `with(itemScope)` and `onFocusChanged`, so the two stay consistent.

For tests, I would pin down that serial names like "Int", "kotlin.int" and "KOTLIN.STRING" are rejected, and that the message contains the serial name with no leading indentation. For the constraints check, an unbounded max height must throw for vertical. An unbounded max width must throw for horizontal. Bounded constraints must pass in both cases, and an unbounded height must not trip the horizontal check. Against an in-memory okio file system, deletion should clear nested directories. It should keep going after one failing child and rethrow the first failure, and it should return quietly when the path is missing.